The ImageLoader field is misspelled "imageLoar" in PinPaiDetailsActivity and in several other activities and list adapters. That makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, with no change in how images are loaded or shown.

In PinPaiDetailsActivity, the private field imageLoar holds ImageLoader.getInstance(). It is initialised with an ImageLoaderConfiguration during setup, and later calls displayImage(img, imgv, options) when the image URL is not empty. The same misspelled field appears in RenCaiDetailsActivity, HangQingDetailsActivity, SyZiXunDetailsActivity, GongYingDetailsActivity, and the adapters inside ZhanHuiActivity and ZhanHuiActivity1. A search for "imageLoader" misses all of them. I'm renaming the field to imageLoader in each file: the declaration, the getInstance and init calls, and every displayImage call.

It is a private field, so nothing outside each class refers to it. The rename is purely local. Behaviour stays the same, including the repeated init of the shared singleton, and fixing that is out of scope here. The main risk is missing a use site, which the compiler would catch, so a clean build is the real check. I'll also grep for any leftover "imageLoar" in the other files that still need a look. No new test is needed beyond confirming that the detail screens still display their images.